The my-tab activity uses bare numbers in two places: it checks for the logout result from the user-info screen with the literal 27, and it reports its tab position as 4. These magic numbers are easy to get out of sync and hard to read. Replace them with named values owned by the relevant classes.

In onActivityResult, for request code 10, MyActivity compares resultCode against 27. That value only means something because UserInfoActivity happens to return it on logout, and the comment says so. getTabIndex also returns a bare 4. If either side renumbers, nothing catches it. The fix is to reference a named constant. UserInfoActivity.RESULT_LOGOUT belongs on the activity that produces the result, so both sender and receiver use one definition. TAB_MY probably belongs on BaseTabActivity or a shared place next to the other tab indices.

Those constants have to exist, and UserInfoActivity's setResult call probably needs to use RESULT_LOGOUT too. Their values must stay 27 and 4 so behaviour doesn't change. The other tab activities' getTabIndex implementations should get the same treatment. I'm leaving request code 10 alone for now, even though it is another literal. A test should confirm that a logout result still triggers fakeReg and that the tab index is unchanged.